Several UI tests repeat the same few steps to open a grid from the main screen's drawer and wait for it to load. Other tests skip the UI and start screens directly from intents. Tests should reach screens the way a user does, and the repeated grid-opening steps should live in one place.

In the editor test, Bob's friends list is reached by calling openFromDrawer with nav_friends, looking up friendsList and waiting until its adapter is non-null. ListsTest's tapOnlyRow does the same three steps. The conversation and profile tests also need to open the friends and visits grids now that they navigate through the UI instead of building activities from intents. So I'm moving this into a shared helper on AppTestBase, grid(main, entry, list). It opens the drawer entry, finds the list and waits for its adapter, then returns the RecyclerView.

Here the helper simply replaces the three lines. The idle() call and the check on the thumbnail at position 0 stay as they are, since waiting for the adapter doesn't guarantee the row views are laid out. The behaviour has to stay the same, so the existing assertions are what pin it down.